The trim screen's view model is built with the wrong object in its fourth constructor slot, so the screen probably fails to open or misbehaves once it uses that collaborator. It should receive the dependency its constructor declares, so trimming and saving work again.

In SwitchingProvider, case 28 builds TrimRecorderViewModel from a list of scoped providers and component bindings. The fourth argument comes from scope2.provider31, but the view model's constructor has been reworked. It is now TrimRecorderViewModel rather than TrimScreenViewModel, and its imports were remapped to types such as FileLocationPreferences, the CompleteRecordEdit alias and the GetAudio alias. So provider31 probably no longer supplies the type that slot expects. I believe scope2.provider32 holds the matching binding, and I need to check its declared type against the constructor parameter before relying on it.

The fix is to swap that one provider and leave the other nine arguments as they are. Rebinding the graph or adding a cast would only hide the mismatch. I should also check whether provider31 still has any consumer, and confirm that provider29 and provider30 still line up with the first and third parameters. A test should resolve case 28 through SwitchingProvider and assert that the view model builds and can run a trim-and-save flow.